When loading the level list fails because of a network error, the level-selection screen stays empty and says nothing, so the user cannot tell what went wrong. A network failure should show a brief message asking the user to try again later.

Right now the subscriber for the level request handles onNext by checking choseLevelBO.getMeta().getCode() == 0 and filling the views only in that case. onError is empty. The comment above the check says a non-zero code and onError both leave the screen empty, with the confirm button in its default state and no message. A dropped connection therefore looks the same as a screen with no content, and the user has no hint to retry.

I'll make onError show a centered toast through ToastUtil.getInstance().toastInCenter, using OmeletteApplication.getInstance() as the context and the text "网络异常，请稍后重试". I use the application context instead of the activity because the error can arrive after the activity has started finishing, which the existing comment already warns about. The non-zero-code branch stays silent, and I'll update the comment so it says only onError shows a message. A test should check that an error shows the toast once, that a non-zero code shows none, and that onError never touches views or adapters.